ProgressUpdater and several other classes still build their two-value results with the unclear `F3.j` pair class, while other code reads them through `kotlin.Pair` accessors. All of them should use the standard Kotlin pair so the values stay one type throughout and readers can see what they hold.

ProgressUpdater, in kind 0, takes a url and a name, checks that neither is null, and builds an `F3.j` from them. It stores that in `loadingState` and only then sets `valueState` to true. The consumers are moving to `kotlin.Pair`. For example, DriverScreens casts `download.getValue()` to `Pair` and calls `getFirst()` and `getSecond()`. If this producer keeps emitting `F3.j`, that cast probably fails at runtime. So the type the producer builds must match what the readers expect. I also can't use `core.Pair`, which another screen is dropping. The only fix is to construct a `kotlin.Pair` with the same (url, name) order and import it.

Everything else stays as it is: the null checks, storing the pair before raising the flag, and the Long path for other kinds. Any other place that still makes or casts `F3.j` probably needs a look as well. A test should feed kind 0 a url and name, then check two things: `loadingState` holds a `Pair` whose first is the url and second is the name, and `valueState` becomes true.